After WeChat login, the result (success flag and auth code) goes out as a device-wide broadcast that any app can listen for. It should reach only this app's own login and bind screens, without changing how those screens react to it.

Right now `onResp` in the WeChat entry activity calls the Context `sendBroadcast` with a "weixinlogin" intent. For a `SendAuth.Resp` it carries a "success" boolean, true when `errCode` is `ERR_OK`, and the "code" string. Nothing limits who receives it. I'll send it through `LocalBroadcastManager` so it stays inside our process. Setting a package on the intent or adding a permission would also narrow it, but the only listeners are our own activities, so an in-process bus is the simplest fit. The pay entry activity's "weixinpay" broadcast gets the same treatment.

Sender and receivers must switch together. LoginActivity and BindActivity register for "weixinlogin" with the Context `registerReceiver`, and a local broadcast never reaches those. Each needs a local register and a local unregister, because unregistering through the Context something registered locally would throw. The support-v4 dependency probably exists already but needs a check. A test should fire `onResp` with a `SendAuth.Resp` and assert that a locally registered receiver gets the "success" and "code" extras. It should also assert that other response types send nothing.